If the user opens the captured-photos screen and leaves it before the background folder scan finishes, the app can crash when the scan result arrives and the handler touches views of a fragment that is no longer attached. Leaving that screen early should close it cleanly, without a crash.

CapturedFragment starts a scan thread that posts message 1 to uiHandler once imagePaths is ready. The handler then looks up views through rootView, calls findViewById for the count text and list, and shows intruderButton. Nothing checks whether the fragment is still around. Going by the test comment, the scan thread reports about 400 ms after listing the folder, so it is easy to leave the screen first. The message then runs against a detached fragment and probably fails. The smallest fix is to have handleMessage act only when isAdded() is true. Removing pending messages in onDestroyView would work too, but it would not cover a message the thread posts after teardown. The guard covers both cases.

For the test, I build FragmentActivities with tag "captured", take it through setup, pause, stop and destroy, then sleep and idle the looper ten times so the delayed report lands. The test passes if nothing throws.